Sharing from the area rank list should open the poster dialog, titled "地区-排行版" with its poster background. Today the callback that runs after the storage-permission request does not fit the current code. It returns a custom UnitResult wrapper instead of behaving as a plain Kotlin callback. It also reads and writes the dialog's share link and title under names that do not match what SharePosterDialog exposes. Without the fix the poster share on that screen cannot be built or used.

SharePosterCallback is handed to the permission flow and invoked with two booleans. Only `repeat` decides anything. When it is true, the callback builds the poster dialog from the activity's bitmap. It runs QrUrlCheckAction only when the dialog's link is non-null and non-empty. Then it sets the title and the `posterBg` background on `activity.posterDialog` before showing it. When it is false, it shows only the storage-permission toast. The class implements Function2 with a UnitResult return and ends with `return UnitResult.unitValue`. That wrapper adds nothing, and it probably does not match the plain `(Boolean, Boolean) -> Unit` shape the caller expects.

I'll make the class implement `(Boolean, Boolean) -> Unit` directly and drop the explicit return along with the UnitResult import. I'll keep it a named class rather than turning it into a lambda at the call site, because it holds the activity and a fair amount of dialog setup. The dialog accesses change from `shareUrl`/`shareTitle` to `url`/`title`. That is probably the dialog's current naming. Those other names belong to VMasterShareInfo, a separate share model that should not be confused with the dialog. I still need to check the other call sites of SharePosterDialog for the same stale names. I also need to confirm that whoever constructs this callback accepts the plain function type.

The null checks on `posterDialog` stay, since the property is nullable on the activity. A test should cover three cases. When `repeat` is false, only the toast appears and no dialog is created. When `repeat` is true, the shown dialog gets the "地区-排行版" title and the `icon_share_bg_03` background. The QR check runs only when the dialog's url is non-empty.